The view-binding classes, including the one for TextRemarkActivity, bind their fields through Utils helpers with unclear one-letter names such as `b`. These names say nothing about what is looked up or checked. The bindings should call the descriptively named Utils helpers so they are readable and match the helper API the project expects.

Right now the TextRemarkActivity binding constructor fills `titleContainer`, `et` and `but` by calling `Utils.b(source, id, description, Class)`. Going by its arguments, that call finds a required view and casts it to the given type. The name is unclear, though, and it probably doesn't line up with the named helpers the rest of the Utils API uses. The same pattern runs through the other bindings. StaffTaskActivity also uses `Utils.a` to cast a view it already looked up with `findRequiredView`. I'll change each `b` call to `findRequiredViewAsType` and each `a` call to `castView`. The arguments and their order stay the same, and so do the field description strings.

I'm renaming the calls rather than writing a local wrapper, because the `findRequiredView` call in StaffTaskActivity already shows the descriptive naming style. Every binding class has to be updated in the same pass; any class that still calls `b` or `a` needs a separate check. A test should inflate the layout and bind it, then confirm each field is set and has the right type. It should also confirm that a missing id still fails with a message that names the field.